In the card editor's background colour dialog, colour swatches sometimes show the picker icon that belongs only to the first cell. This happens after a cell that showed the icon gets reused for a plain colour. Each swatch should show only its colour. Also, closing the dialog should leave nothing still watching the gradient list, so stale dialogs do not react to later updates.

In ColorAdapter's bind logic, both view types handle position 0 by setting the image to R.drawable.colorimg. Every other position only sets the background colour from the ColorModel at that index. The image is never reset. RecyclerView reuses holders, so a holder first bound at 0 and later bound to a colour keeps the icon drawn over its colour. The fix is to call setImageDrawable(null) in both else branches before setting the background colour. I prefer this to clearing in onViewRecycled. Rebinding a holder does not always pass through recycling, and doing it in bind makes every binding complete on its own.

The gradient issue probably lives in the dialog code. Its observer on getGradientList() likely outlives the dialog and needs to be removed when the dialog is dismissed. I still need to confirm exactly where it is registered.

The existing Robolectric test should cover both fixes. For the icon, it creates a ColorLayoutViewHolder from the colours adapter, binds it at 0 and then at 5, and asserts that imageView has no drawable. This relies on the colour list having at least six entries. For the observer, it asserts that getGradientList() has no observers after getBgColorDialog().dismiss().